The "more" screen has no single place in the application class to get its rows from the tab bar document. Every entry whose category marks it for the more list (scheme containing "tabbar?more", term "1") should appear as a row, in document order, with its title and icon and opening through a tab root. Preview builds should also get an extra row that shows the activation code in use, so testers can see it. Kotlin callers should be able to pass lambdas for the main-activity runnable and the tab bar retrieval listener.

Today BaseApplication keeps the tab bar state, including isMore, warningTarget and isTabbarWarning, and defines two single-method callbacks, MainActivityRunnable and OnRetrieveTabbarJSONListener, as plain interfaces. Nothing here turns the tab bar document into rows for the more list. That list should come from the same place that already owns the tab bar JSON and its icon path helper. The callers I know of are moving to different access styles: YLMoreFragment sets isMore directly as a property, and BillingManager calls getTabbarJson() instead of reading tabbarJson.

I'll add getMoreRouteItems(json). It walks json.feed.entry and keeps an entry only if one of its categories has a scheme containing "tabbar?more" and a term of exactly "1". Each kept entry becomes a YLRouteitem through YLPreviewMore.createRootItem, with YLRootFragment as the class and the entry attached so the row can open it. Only one small edge needs care: content may be null or have an empty src, and then the icon is null rather than an icon path built from an empty string. A non-empty src goes through the existing getIconPath, which I expect lives on this class, though I still need to check that. After the loop, YLPreviewMore.settingItems appends the preview-only activation-code row, and only when isPreview is true. Keeping that logic in YLPreviewMore stops preview concerns from spreading into the application class. The fragment's adapter still needs a look: the preview row has no class or entry, so its clicks have to go to YLPreviewMore.onItemClick and not to normal routing.

I'll change the two callback interfaces to fun interfaces. Each has exactly one abstract method, so Kotlin code can then pass a lambda while Java callers keep working as before. warningTarget becomes nullable. It still starts as NONE, so the default does not change, but any code that reads it now has to handle null. I need to check each reader for that.

Tests should pin down several things. Only entries flagged with term "1" are included, and a term such as "0" is left out, even when the scheme matches. Rows keep the order of the document. An entry with a missing or empty src gets a null iconUrl. A non-preview build returns nothing beyond the flagged entries. A preview build gets exactly one extra row at the end, titled with the activation-code title, with no class and no entry.